The header comment on this file, which lists the members moved out of TaggedHolder, has garbled and misleading wording. One sentence is ungrammatical. Glide's build is labelled with a kind when LoaderFactory is an interface. The closing note on the (Byte) constructor's kinds 7 and 14 is vague about where that constructor now lives. The header should read clearly and accurately, and the stray double blank line before the imports should go.

The header explains which TaggedHolder members sit here and why, and it has three wording problems. The phrase "The interfaces below's roles implement" is broken grammar; it should just say the interfaces these roles implement. In the Glide bullet, build is described as "kind LoaderFactory". Elsewhere "kind" refers to a numbered case of the (Byte) constructor, such as kind 4, 5 or 12. LoaderFactory is one of the interfaces listed at the top, so calling it a kind mixes the two ideas. Dropping "kind" leaves it as the interface name.

The closing note says kinds 7 and 14 (an ArrayDeque and a HashSet) "belong to the same library roles" and that "no member that stays" reads them. That wording hints that part of the constructor stayed behind. I'll restate it so the (Byte) constructor is described as moved whole, with kinds 7 and 14 read by no member of TaggedHolder. I still need to check that against TaggedHolder.kt before relying on it. The header ends with two blank lines before the imports, and I'll cut that to one. The sibling file's header has the same double blank line and gets the same trim so the two stay consistent. Everything here is comment and whitespace, and the file is excluded from the build, so there is no behaviour for a test to pin down.